The settings slider and the generic slider each carry their own copy of the same text-to-number handler. A typed value that is not a number is ignored, and a number is clamped to the range. Keep one shared behaviour so the two sliders cannot drift apart.

Right now SettingsSlider.slider passes UiNode.emit an inline lambda. The lambda parses the text with StringsKt.toFloatOrNull and returns Unit when that yields null. Otherwise it calls onValueChange with the number coerced into range.start..range.endInclusive. Sliders.slider has the same body, except that it reads range.end from its SliderRange. Two copies mean a fix in one can silently miss the other. Sliders is getting a package-level typed(onValueChange, start, end) that returns this handler, so I call it here with range.start and range.endInclusive. I pass the bounds as plain floats rather than the range object because FloatRange and SliderRange differ. That also lets me drop the StringsKt import.

The enabled expression and the other arguments to emit stay as they are. Behaviour should not change. A test should pin three cases: non-numeric text never reaches onValueChange, a value outside the range arrives clamped to endInclusive or start, and an in-range value passes through unchanged.